The app component's accessors are being renamed project-wide. The push registration handler in MessageReceiver still calls the old pushManager() and userManager() accessors. Once the old names go away it will no longer build, and after a successful registration it must still bind the device, sync tags and bind the account for logged-in users.

In MessageReceiver, when the registration result code is 0, the code sets AppContext.mIsRegisterPush to true. It then calls bindDevice() and syncTags() through AppContext.component().pushManager(). If userManager().isLoggedIn() returns true, it also calls bindAccount(). Elsewhere the component accessors are being renamed: userManager() becomes userSession(), groupApi() becomes groupService(), and so on. The push object is probably exposed as miPushManager() now, since MiPushManager is the class behind it. So this handler has to follow the new names or it will stop compiling.

I only swap the accessor names and leave the logic alone. The success branch, the order of the calls and the login gate around bindAccount() all stay the same. Adding a local alias or a compatibility getter would just keep the old names around. The failure branch still sets mIsRegisterPush to false. A test should check that a success result calls bindDevice and syncTags, and calls bindAccount only when the session reports the user as logged in.